The test base can only log another phone in with the fixed test password, and it hands back just the access token. Several test classes therefore rebuild the same LoginModel/LoginDAL login by hand to read the state or the user info. I want one shared way to do a side login with any name and password that returns the whole login result, so the copies go away.

Right now AppTestBase has tokenOf(name), which builds a LoginModel with PASSWORD, runs LoginDAL.Login and returns only returnAccessToken(). loginAs repeats the same four steps before it stores the login type and token in prefs. Outside the base, PasswordTest's loginState needs an arbitrary password and returnState(), and ListScreensTest's bobsDevices needs returnLoginUserInfoModel().Item.DeviceCount. Neither fits tokenOf, so both copy the login steps and import LoginDAL and LoginModel themselves.

I'll replace tokenOf with a static helper that takes a name and a password and returns the LoginDAL itself. Each caller then reads what it needs. I prefer that to adding one more narrow helper per field. loginAs calls the helper with PASSWORD and keeps its assertEquals(0, returnState()) and its prefs writes as they are. The tokenOf callers in ListScreensTest and MainScreenTest become login(X, PASSWORD).returnAccessToken(), and the two hand-written copies collapse onto the helper so their imports can go. The behaviour of the existing tests should not change: the wrong-password and device-count checks still have to pass as before.